The request methods that screens call on the object returned by newNetRequest have inconsistent, generic names: start, execute, query, loadPage, getUserInfo, updateCity, getIndexData, sessionLogin. From the call site you cannot tell which server endpoint a call hits, and the same endpoint can go by different names in different screens. The request API should use one descriptive, endpoint-specific naming style, and every screen, including the home screen, should use it.

In this fragment the home screen fires four requests through newNetRequest, each with its own callback and request code. loadTasks passes city and type with code 41. loadUserInfo uses code 32, refresh uses 16, and loadRecommend passes an empty string with code 10. The methods they call (updateCity, getDynamicInfo, getIndexData, getUserInfo) are part of a naming mix that elsewhere includes execute(), start(), query() and a "sessionLogin" that actually shares request code 2 with a device-token call. The request class is being given uniform request-prefixed names tied to the endpoint, such as requestBasicArea, requestDynamic, requestIndex and requestUserInfo. Every caller has to switch over together, or the build breaks.

I only rename call sites. The arguments, callbacks and request codes stay as they are, so behaviour should not change. Aliasing the old names would only keep the inconsistency alive. I still need to check the request class itself and any callers not yet updated. A test should confirm that each home-screen action still sends the same request code and arguments, and that the loadTasks callback still gets the city and type it got before.